Our test helpers reach into library internals by reflection, and each file repeats the same "get the declared field or method, make it accessible, then use it" boilerplate. We want one consistent way to read private fields and look up private methods, so the access logic lives in one place and is easier to maintain.

In this file, the two AbstractClickableNode extension helpers each build their own reflective access. `field` calls getDeclaredField with the name, sets isAccessible and reads the value from this. `call` calls getDeclaredMethod with only a name, sets isAccessible and invokes it with no arguments. The same pattern recurs in the other helper files for RippleNode, NavController, ImageDecoderDecoder and others. One of them even declares its own private readPrivateField. I am moving all of these onto shared helpers in a privateaccess package: readPrivateField(owner, instance, name) and declaredMethod(owner, name, vararg types). I am not writing yet another local copy, because that would just add to the duplication.

The behaviour should stay the same. The lookup is still against AbstractClickableNode's declared members, not inherited ones, and `call` still invokes with no arguments. The shared helpers probably set accessibility the same way, but I should check that. Tests should pin that `field` still returns the private value and that `call` still runs the no-arg private method on the node.